Several UI process test classes each carry their own private copy of the same small helper that persists a value object straight through the core DAO layer before a scenario runs. Among them are the people-registration, supplies-receiving, basic-data and checklist/rental-contract tests. The copies are identical, so any change to how test fixtures get saved has to be made in every file, and the copies can drift apart. The fixture-saving logic should live in one place that all these tests reuse. Each test should keep seeding exactly the same data as it does today.

Right now PessoasRegistrosProcessTest declares a static generic salvar(T vo). It looks up the DAO for vo.getClass() through CoreDAOFactory and returns CoreService.simpleSave(dao, vo). The test uses it all over its fixture builders: the country and federative unit, the city, the person, the client, the region, the client classification, the person category, the payment condition, the chart-of-accounts entry, the technical-sheet model and the existing carrier. SuprimentosRecebimentosProcessTest, DadosBasicosRegistrosProcessTest and ChecklistOrigemContratoProcessTest each hold a byte-for-byte equivalent of that helper. Some declare it package-private and some private. The duplication is the whole problem. Nothing in the behaviour is wrong.

My plan is to make every call site delegate to a single static salvar on TelaCadastro, in mentor.gui.frame.cadastros, and delete the local copies. The import of TelaCadastro goes into each test. I have to confirm that TelaCadastro actually exposes a public static generic salvar with the same semantics: resolve the DAO from the runtime class, run simpleSave, return the saved instance, and throw the same checked Exception. If it doesn't yet, that method has to exist first, in whatever file holds it. A project-wide search should show whether other tests or production code already use it, and whether it does anything extra, such as clearing the session, that would change fixture behaviour.

I could instead pull the helper into UiTestSupport, which these tests already import. But the callers are about registration screens, and a shared save on the registration base type keeps one definition that both the screens and the tests can lean on. UiTestSupport stays focused on driving Swing. I'm keeping the call form explicit as TelaCadastro.salvar(...) rather than using a static import, so readers can see where the save lives.

In this file there are some fine points. The helper is generic and returns the saved object, and several callers depend on that return value. Examples are uf.setPais(salvar(pais)), regiao = salvar(regiao), and assigning contaSalva, condicaoSalva and categoriaSalva. The shared method has to keep returning T rather than Object or void, or these lines won't compile. The calls whose result is ignored, such as the sheet model and the existing carrier, still need the save to happen eagerly. buscarNoBanco stays local because it clears the session and reloads by id, which is a separate concern.

Other cleanup follows from this. In the files where salvar was the only user, the CoreDAOFactory and CoreService imports become unused. The supplies and checklist tests drop them. In this file I need to check whether other code still uses CoreService or CoreDAOFactory before I remove anything. The basic-data test gets the same replacement at its call sites. That file's error-window polling is also being switched to UiTestSupport.errorWindows(), taking the last open window, which is a separate tidy-up riding along.

For verification, the existing process tests are the real check. Every scenario that seeds fixtures should still create the same rows and then find them through the screens. That covers the client lookups by state, the supplier registration with category, condition and account, and the carrier with its own account. If the shared salvar behaved differently from the removed copies, for example by not returning the persisted instance with its identificador set, the later getIdentificador() calls and buscarNoBanco lookups would fail. So a green run of these classes pins down that behaviour is preserved.